When a tweet has video attachments, the uploaded video and cover URLs are matched up wrongly. With more than one video, or with a video that has no cover, requests get the wrong video URL or a video URL used as a cover. Each video should pair with its own uploaded video and, if it has one, its own cover.

Right now the loop over `infos` reads `remoteVideoUrls[index]` for the video and `remoteVideoUrls[index + 1]` for the cover. That assumes one URL per video, yet the cover is taken from the next slot. So the second video's URL becomes the first video's cover, and the second video then reuses that same URL. The list probably holds a video URL followed by its cover URL only when a cover was uploaded, so indexing by `index` drifts once any video also has a cover.

I'll keep a separate cursor, `urlPos`, that moves forward through `remoteVideoUrls` as URLs are consumed. The video always takes the next URL. The cover takes one only when `videoInfo.uploadCoverDbId` is non-null and a URL is still left; otherwise it is null. Indexing by a fixed stride of two would break when covers are optional, which is why I use a cursor. How the upload step orders URLs still needs checking. The video read itself still has no bounds check. A test should cover two videos, one with a cover and one without, and assert each request gets the right pair.